In the channel list, the wrong items are masked. An item gets the "locked_content" title whenever a channel is merely available, not when it is actually under parental lock. So ordinary channels hide their real names, and a parentally locked channel may not be masked at all. Only channels under parental lock should show the locked title, and only while the player has a current selection and is not busy. All other items should show their real title. Tapping an item should still act on the real channel.

Right now LockableItemView's composable body sets locked to 1 by default. It clears it to 0 if viewModel.currentIndex() is below 0, if viewModel.isAvailable(channel) is false, or if viewModel.isBusy() is true. The effect is inverted. Every available channel with a selection present and no busy state gets masked as a copy whose title is the "locked_content" string. The comment above it describes the logic as "starts locked, unlocked only when…", which misreads the flag, so the intent was already confused. The cause is that availability stands in for the question that matters here: is this channel under parental lock?

I keep the current structure and change only the middle test. I ask the view model whether the channel is a locked channel instead of whether it is available. That way the index and busy guards keep their meaning. The masked copy is still built only for display, and the remember block still builds callbacks around the real channel. I also rewrite the comment to state the real rule. While I am here, I point the copy call at Channel.copy, keeping the same null arguments and the 32747 mask. I also point the empty-marker comparison at ComposerConstants.EMPTY as an EmptyMarker. I still need to check that copy takes that mask form and that this marker is the same sentinel that rememberedValue returns. If it is not, the callbacks would not be built when nothing was remembered yet.

A test should use a parentally locked channel with index 0 and not busy, and expect the locked title. It should expect the real title for an unlocked channel, for a busy model, and for an index of -1. It should also check that the callback receives the original channel, not the masked copy.